The search box on the spinner picker does nothing for dropdown types 2050 and 2060: typing leaves the whole list showing. Users should be able to narrow these lists by typing. Picking a row from a narrowed list must still return the correct item to the caller.

In SpinnerDataActivity, the shared text listener only filters when customStringArrayAdapter is non-null. For types 2050 and 2060 that field stays null, because their CustomStringArrayAdapter2 lives only in a local, so the search input is ignored. The simplest fix that fits the existing structure is a fallback: when that field is null, cast recyclerView.getAdapter() to Filterable and filter through it. That avoids promoting the local to a field for each type.

Once the list can be filtered, CustomStringArrayAdapter2's click handler sends back "Position" as the index within the filtered data. Callers index the full list, so a filtered pick would resolve to the wrong entry. It should instead send the index of the clicked item within mFilterlist, which I take to be the full list. indexOf relies on equality, so duplicate entries would probably resolve to the first match.

The reports test should type "80", wait until the adapter shows exactly one row, and check that this row reads "80" and feeds back correctly. The billing users picker helper should type its entry into the search box before clicking the matching row.